Tidy up the player check in the server-side handler of the replace-wire request. It currently stores the packet sender in a separate local variable of a general player type, and only uses it once in the pattern check. The handler should read more directly. Behaviour stays the same: spectators and non-server players are still rejected.

In `ReplaceWireC2SPacket.receive`, the queued task first stores `ctx.getPlayer()` in a `Player` local called `playerCandidate`. It then pattern-matches that local against `ServerPlayer p`, requires `!p.m_5833_()` (per the comment, the spectator check), and assigns `player` or returns early. The intermediate variable is used nowhere else. It is the only reason the `net.minecraft.world.entity.player.Player` import exists.

I will fold the call straight into the `instanceof` pattern. That keeps the same conditions: the early return still fires when the sender is not a `ServerPlayer` or is a spectator. Once the local is gone, the `Player` import is unused, so I drop it too. The `ServerPlayer` import stays because the pattern and the declared `player` still need it. Nothing else in this file has to change. A test should confirm that a spectator's request is ignored and a normal server player's request goes through.